Layout sizes in the SMS writer screen, and in related mail screens, are passed as bare -1 and -2. Readers have to remember or rely on comments that these mean match-parent and wrap-content. The sizes should use the framework's named constants so the code explains itself. Runtime layout behaviour must stay exactly the same.

In SMSWriterActivity, the reveal view goes into its SMSWriterRevealLayout container with width and height of -1, -1. The container goes into webLayout the same way, and bodyEdit goes into editLayout the same way. A comment has to explain that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT in each of those addView calls. The values are identical, so nothing about layout or the null check around webLayout changes. The comment can shrink to say that the container fills its parent, without the number translation. I need to check that ViewGroup is imported in this file.

The same magic numbers turn up elsewhere. MailWriterActivity builds its body LayoutParams from -1 and sizes its options PopupWindow height with -2. The folder editor adapters, the grid view's drag window width and MailCommonUtil's button row use -2 or -1 as well. I will convert those too, using the matching LayoutParams class's constants: LinearLayout.LayoutParams, ViewGroup.LayoutParams or WindowManager.LayoutParams. I will also drop comments that only decode the numbers. No test can tell the two apart, since the compiled values are identical. A quick check that these screens still lay out the same is enough.